When a user signs in with WeChat, the health SDK is never initialised for them. The WeChat login path in the login screen and the login path on the auto-scroll intro screen both go straight to the main screen and skip the miaoInit step that the phone login runs. As a result, the archive hub's sync on the archives category screen probably never finishes, and its loading dialog stays up. Every login route should leave the SDK ready, so health archives load the same way no matter how the user signed in.

In LoginActivity, the phone path calls miaoInit. The WeChat openId callback's onSuccess does not; its comment says so plainly. It only checks for a non-null apiError and a non-empty openId and then opens MainActivity. The success handler in AutoScrollViewActivity is the same: a non-null LoginResult goes straight to MainActivity with no SDK init. So a WeChat user reaches the app without the health SDK knowing who they are. The archives category screen probably waits on a sync that never finishes, and its ProgressDialog stays up.

I'll call miaoInit at the top of onSuccess in LoginActivity, before either navigation branch, as the phone path does. No stat event is added, and I'll update the comment to say that. AutoScrollViewActivity has no miaoInit helper of its own. There I'll call MiaoInitApi directly with an InitCallback whose two methods are empty, just before navigating. This keeps navigation unchanged and does not block on the init result. The other option, waiting for the callback before moving on, would add a new failure mode to login for no clear gain.

The existing WeChat test in LoginPathTest stops once BindPhoneActivity opens and the token is stored. I'll extend it to finish the flow. It will enter the captcha for PHONE, submit, and follow to MainActivity. Then it opens ArchivesCategoryActivity and waits until no shown ProgressDialog is still showing. That last check is what pins down that the SDK was initialised on the WeChat route. The AutoScrollView route probably deserves a similar test, but I haven't added one.